Inside the map scene, the object that shows NPC and shop dialogue is called "menu", and the flag saying it is open is called "menuOpen". The game screen also has a real "menu" and its own "menuOpen", so code such as a check of game.menuOpen next to the scene's menuOpen reads as the same thing when it is not. Shop panels, the enhance and gem screens, and the tests all reach into stage.menu. I want the scene's dialogue state to be named as dialogue everywhere it is used, with no change in behaviour.

MapScene keeps a DialogueScreen in a field named `menu` and a boolean `menuOpen`. The Javadoc on that boolean already says that while it is true, handleKey sends every key to the dialogue. `openMenu(pageId)` builds a new DialogueScreen bound to the scene. The many interaction checks in handleKey call `menu.loadDialogue(n)`, set `menuOpen = true` and set `game.dialogueActive = true`. paint draws the dialogue only in scenes 1, 22, 21, 3, 23 and 25, and only while `menuOpen` is true. unloadScene clears the dialogue's textBuffer and game reference, releases its images and sets the field to null.

The problem is only the names. GameScreen has its own `menu`, which really is a menu (`game.menu.images`, `menu.status`), and its own `menuOpen`. The scene 22 and 21 checks test `!game.menuOpen` on one line and then set the scene's `menuOpen` on the next, and the two look like the same flag. Outside this class, `stage.menu.uiImages` sits beside `owner.menu.images` in EnhanceScreen and `game.menu.images` in GemInlayScreen, and readers have to remember that one of them is a dialogue. Naming the field after its type, `dialogue`, with the flag `dialogueOpen`, matches the existing `game.dialogueActive` and the comments, which already say "dialogue".

I could rename the GameScreen side instead, but its menu really is a menu, and the thing that is misnamed is the scene's field. I could also put accessors in front of the field, but every caller reads and writes it directly, so a plain rename is smaller and keeps the access pattern the same. I am leaving the method name `openMenu` alone for now. It probably has callers elsewhere, and renaming it is a separate step.

Behaviour must stay exactly as it is. In handleKey, the null check that sends scenes which never called openMenu to the treasure-box path must still test the same field. The "dialogue open takes every key" early return must still come before the interaction checks. The order of those checks must not change, because the comment says the last matching loadDialogue wins. The release block in unloadScene must still null out textBuffer and game, call releaseImages, and then drop the reference. The exit-lock branches that load dialogue 27 and switch the hero's frame set keep their logic, with only the names changed.

Everything outside the class that touches these fields has to follow. GameScreen loads dialogue 9 or 11 after the skill, sell and craft panels close and sets the open flag, and it calls `loadScene(25)` on the dialogue in chapters 5 and 9. EnhanceScreen and GemInlayScreen draw `uiImages` from the dialogue and reopen dialogue 11 when they exit. ShopTest and MapTest wait on the flag, and MapTest reads `textBuffer`. Because the fields are package-visible or accessed across classes, the compiler will flag any use I miss. I still need to grep the rest of the project for `stage.menu` and `.menuOpen` on a MapScene, because further files are involved.

The existing tests already pin what matters. MapTest walks to the NPC, presses FIRE until the dialogue opens, and checks that the hero turns to face the NPC, that `dialogueActive` and the NPC's `alerted` flag are set, and that the text starts with the expected greeting. It then presses FIRE until the dialogue closes. ShopTest's `talk` and `leave` helpers wait for the option grid and the farewell to end. After the rename, these should pass unchanged apart from the field names. That confirms that key routing and the shop flows behave as before.